Posting a status to Twitter from the app does not work: the Twitter helper never sets up a Twitter client with the app's consumer credentials or the user's access token. Posting should succeed once the user has authorized the app.

Right now the TwitterHelper constructor only stores the Context. Nothing I can see in the constructor creates the _twitter field or gives it the consumer key and secret. The posting method then calls _twitter.updateStatus(message) with no access token set on the client. At best the client refuses to send the call without credentials and throws an IllegalStateException rather than a TwitterException, so result never becomes true. At worst _twitter is null. I want to check whether any other path assigns _twitter.

My plan is to build the client once in the constructor through TwitterFactory and give it CONSUMER_KEY and CONSUMER_SECRET there. Those values never change for the app. The access token can change after each authorization, so I set it just before updateStatus, from the token the posting code already has, rather than at construction. I still need to look at what happens when that token is null, meaning the user has not authorized yet. A test should confirm that a post made with a valid stored token calls updateStatus on a client that has both the consumer credentials and that token.